DialogCallback's progress dialog is created once in the constructor and never reassigned, yet the field is mutable and onBefore/onAfter still guard against it being null. This misleads readers and static analysis. The field should be declared immutable and the redundant checks dropped, with no change to how the dialog shows or hides.

DialogCallback keeps a ProgressDialog field that its Activity constructor assigns with new ProgressDialog(activity). That is the only constructor I need to look at in this class, and nothing reassigns the field afterwards. Still, onBefore checks dialog != null before showing it, and onAfter checks it before dismissing. Those guards suggest the field can be null or swapped out, and that suggestion is false. Marking the field final makes the single assignment explicit and compiler-enforced. With that in place the null checks are dead code and can go, leaving only the isShowing checks. Those checks are what stop a double show or a dismiss of a dialog that is not visible.

The alternative is to keep the guards and leave the field mutable, but that keeps hiding the invariant. Other callback classes probably follow the same pattern, so the same tidy-up likely applies there as well. Any test should confirm that onBefore shows the dialog only when it is not already showing, and that onAfter dismisses it only when it is showing.